The mine fragment's view binding still looks up its pull-to-refresh view (`srlLayout`) using the old in-house refresh type. The project is moving its refresh handling to the SmartRefreshLayout library. This binding has to resolve that view with the library's type, so it matches the field type and the rest of the migration compiles and runs.

Right now the binder for CMSMineFragment finds `R.id.srl_layout` with `ViewFinder.findRequiredViewAsType` and asks for `RefreshEvent.class`, imported from the old `refresh` package. The other bindings and fragments in this migration already type `srlLayout` as `com.scwang.smart.refresh.layout.api.RefreshLayout`. That includes the base refresh fragment and the ELSARIO home fragment. If the mine fragment's field follows the same pattern, the binder assigns a `RefreshEvent` into a `RefreshLayout` field. That either fails to compile or fails the required-type check at bind time. I will probably need to confirm the field declaration in CMSMineFragment itself.

The fix mirrors what is being done in the material category and ELSARIO bindings. I swap the import and pass `RefreshLayout.class` to the lookup, and leave the other three bindings (title bar, recycler view, root view) as they are. The class comment says the field list here must match unbind. Unbind only nulls fields, so it should need no type change, but I'll check it. The layout XML for `srl_layout` also needs a look, to confirm it inflates a view implementing the library interface. A useful test inflates the fragment and asserts that `srlLayout` is non-null and is a `RefreshLayout`.